When a scale is played with playScaleTrack, the method always reports success, even if one or more of its tones fail to generate or play. Callers therefore can't tell when playback went wrong. Also, when tone or chord playback throws, the audio track that was created is left unreleased, which leaks native audio resources. Failures should be reported and resources freed.

Right now playScaleTrack walks scale.scaleIntervals, lifts each note by octaves until it is not below the previous one, and calls generateAndPlayTone for each. It then plays the octave note above the last tone. Every boolean returned by generateAndPlayTone is thrown away and the method ends with a hard-coded true. I'll keep a flag that starts true and AND each tone's result into it, including the final octave tone, then return that flag. I'm using a non-short-circuiting &= on purpose. A failed tone shouldn't stop the rest of the scale from playing. The caller just learns that something failed. An empty interval array would throw at scaleIntervals[0] either way, so that behaviour doesn't change.

Two methods, probably generateAndPlayTone and the chord path, catch Exception and return false. They don't release the audioTrack, so if it was constructed before the exception, its native resources stay held. I'll add a null-guarded release in both catch blocks. Null matters because the exception may come from constructing the track itself. I still need to check that nothing else releases it afterward and causes a double release. A test should check that playScaleTrack returns false when any single tone fails and true when all succeed.